The video SDK playback test builds its own one-minute WAV and routes the movie's file to it, so only that test gets a playable movie. Other tests that start playback through the shared stub server probably find no file to load. The movie file should be served by the common test setup, so every test that watches a movie gets the same short, quickly loaded content.

Right now `j19WatchMovieThroughVideoSdk` registers a route for "files/sdk-9101-MP4-lo.wav" on `server` before calling `watch("Northern Lights")`. It answers with the result of a private `wav(seconds)` helper, which writes a 44-byte RIFF header and 4000 bytes per second of 8-bit mono samples at 4 kHz, sent as "audio/wav" with status 200. The file is small so the player loads it at once, and at 60 seconds it makes the movie last a minute. Because the route lives inside one test method, any other test that reaches the player through the SDK depends on the order tests run in, or has to copy the helper. That is the need: the file belongs with the rest of the stub server's canned content, not with a single test.

I plan to move the route and the WAV builder into the shared stub-server setup, which still needs a look to find the right place, and to drop them here along with the now-unused `ByteBuffer` and `ByteOrder` imports. Keeping the helper in this class and calling it from setup would still tie other tests to this class, so I prefer to move it. The header fields and the duration have to stay exactly as they are, because the playback assertions depend on the player loading the file quickly. The test itself should keep checking the signed "light " request, the `da.content.watched` call, and that `IviSdk.getAppLog()` holds the server's address, now with the file served by the shared setup.